The location-fetch code in MoneyTransferAEPS3 does not compile. The location callback refers to its own variable while that variable is still being initialised, and the settings success listener uses it from an inner class. Location should still stop updating after the first fix.

Right now `locationCallback` is a local that is assigned an anonymous `LocationCallback`. Inside its `onLocationResult`, the callback calls `fusedLocationClient.removeLocationUpdates(locationCallback)` so that updates stop after the first result. The compiler rejects that self-reference because the variable is not yet definitely assigned inside its own initializer. The `onSuccess` listener of the settings check also passes `locationCallback` to `requestLocationUpdates` from an inner class. That probably needs an effectively-final variable, and `locationCallback` may be reassigned or declared in a way that doesn't qualify.

Inside the callback, `this` is the callback instance itself, so passing `this` to `removeLocationUpdates` keeps the same behaviour without the self-reference. Because `this` sits inside the anonymous `LocationCallback`, it does not refer to the activity. For the success listener I'll copy the callback into a `final` local right after it is built and pass that copy to `requestLocationUpdates`. Then the object that is registered is the same one that later removes itself. A test should confirm that updates are requested once settings succeed and removed after the first location result.